The audio player screen (layout fragment_audio) has no way to be created through ContentBinding. A fragment that wants to show the player has to inflate the layout and look up each control (position and duration text, back/pause/play buttons, image, media info area, progress bar, seek bar, title and subtitle) by hand. I want ContentBinding to inflate the audio layout and return a binding with every audio control filled in. If any control is missing from the layout, it should fail at once with a clear message naming that view, not with a vague crash later.

ContentBinding already covers several layouts and records which one it holds in a `type` field. `getRoot` hands back the ConstraintLayout root. There is a constructor whose parameters fit the audio screen exactly: a ConstraintLayout, two TextViews, three AppCompatImageViews, an ImageView, a RelativeLayout, a ProgressBar, a SeekBar and two more TextViews. I believe this is the type 4 constructor, but I should check that it really sets type 4 before I rely on it. What the class lacks is any entry point that builds that variant from a LayoutInflater.

The field names are generic and shared across variants. So titleText ends up holding audio_position, container holds audio_back, and so on. I have to wire the lookups strictly by constructor argument order, not by what the names suggest.

I plan to add a static `inflate(LayoutInflater, ViewGroup, boolean)` aimed at fragment_audio. It inflates with attachToParent false, adds the view to the parent itself when asked, then looks up each id with ViewBindings.findChildViewById in a chain of null checks. The sibling bindings, such as the new MyDiaryBinding and ItemExerciseBinding, split this into `inflate` plus a public `bind(View)`. ToggleLayoutBinding's `bind` is pinned to a single variant. For ContentBinding I keep the lookups inside `inflate`, which always inflates fragment_audio itself. A general `bind(View)` would have to guess which of the several layouts the view came from.

Edge cases. A null lookup falls through to a NullPointerException whose message carries the resource name of the last id tried, so the failure names the missing view. The root is cast to ConstraintLayout, which assumes fragment_audio's top-level element is one; I should confirm that in the layout file. Passing attachToParent true with a null parent would crash on addView, which matches how other bindings behave. This file only needs LayoutInflater and ViewGroup as new imports. Whichever fragment shows the audio player will probably need to switch to this method, and that still needs a look.

A test should inflate through the new method and check three things. The binding reports type 4, and getRoot is the inflated ConstraintLayout. Each field holds the view with its matching audio_* id, for example that titleText is audio_position and secondaryPicker is audio_seek_bar. With a layout missing one id, inflating throws with that id's resource name in the message.